The links list keeps refreshing itself from the server every five seconds even after the screen has been closed. Each refresh starts a fresh one-shot timer that starts the next, so nothing ever stops the chain. That leaves background requests and list updates running for a screen that no longer exists. Once the screen is destroyed, the periodic refresh should stop for good.

Today LinkActivity, on its first load, creates a new Timer and schedules one MyTimerTask after 5000 ms. Inside run(), that task immediately builds another MyTimerTask on yet another new Timer before it sets up the refresh. Nothing holds a reference to any of these timers, so the activity has no handle to stop the chain when it goes away, and each link in the chain also creates a fresh timer thread. I could keep the self-rescheduling and add a "destroyed" flag that run() checks. But it is simpler to keep one Timer as a field, schedule the task at a fixed 5000 ms delay and period, and cancel that timer in onDestroy. The reschedule inside run() then goes away, and a single timer owns all the repeats. The "only the first load schedules" logic still matters: if a later load scheduled again, the ticks would double up.

MainActivity has the same pattern and needs the same fix. A test should build both activities, wait for their lists to load, and destroy them. It should then wait past one period and check that bFromTime was never set, since each refresh sets it as it starts.